The variable-making wrapper actions (such as MakeVariableForAction and MakeMultiVariableForAction) only accept a base action that holds a fixed variable ID. Other actions that work on variables cannot be wrapped. They should accept any variable-acting action, while fixed-ID actions keep working as before.

Today SpecificationActionOnVariable extends SpecificationAction directly and stores a variableID. Its constructors require an explicit ActionTargetType. AbstractMakeVariableAction and its subclasses type their wrapped `base` as SpecificationActionOnVariable and pass `base.getTargetType()` up to their own constructor. That ties every decorator to the fixed-ID class. I am putting a more general abstract variable-action class between SpecificationAction and SpecificationActionOnVariable, and retyping the decorators' `base` and constructors to it. Widening the decorators to plain SpecificationAction would lose the guarantee that the wrapped action is about a variable.

SpecificationActionOnVariable then states that it always needs a variable: needsVariable() returns true. SpecificationAction is gaining a no-argument constructor that defaults to ACTS_ON_WHOLE. To match it, I am adding two convenience constructors here, one with no arguments and one taking only a variableID. Both use ACTS_ON_WHOLE; the no-argument one delegates to the constructor that takes only a target type, and the other delegates to the constructor that takes a target type and an ID. Existing subclasses that call the explicit-target constructors are unaffected. Other callers that name SpecificationActionOnVariable as a parameter type still need a look.

Tests should check three things. A decorator accepts and delegates to a base that is not a SpecificationActionOnVariable. The new constructors report ACTS_ON_WHOLE. needsVariable() is true.